The hotel-detail item classes each return a bare number from getItemType, for example 55 for the filter-no-room item. Nothing ties these numbers to the view types that the adapter and view factory recognise, so they can collide or drift apart silently. Each item type should be taken from one shared source.

Today HotelDetailFilterNoRoomItem returns the literal 55 from getItemType. Its siblings do the same with their own literals: CheckInOutItem returns 49, HotelDetailRoomItem 51, HotelDetailEndItem 70, and so on. Whatever maps these integers to item views has to keep matching values by hand. Someone reading the item class cannot tell which view 55 selects, and adding a type means checking every file by eye for a clash.

I'll make each item return a named constant held on ItemViewFactory, which sits in the utils package. In this class that is DETAIL_ITEM_TYPE_FILTER_NO_ROOM, and it needs the matching import. Keeping the numbers local as per-class constants would still leave them scattered across files, so the point is a single home where clashes are visible. Each constant must keep its old value, 55 here, so the rendering does not change. HotelListAccommodationStrategyItem gets a list-style name even though it lives in the detail package. A test should check that every detail item's type still equals its former number and that no two types are the same.